The apply-to-join-unit screen still uses the old scattered helpers from the `common` and `helper` packages. These cover toasts, toast duration, hiding the keyboard, building the unit-code title span, and validating the unit code. The other account screens are being moved onto the shared `app.util` `StringUtils` and `SpanUtils` utilities. While this screen keeps the old imports, the legacy helpers cannot be retired, and the project keeps two parallel ways to do the same things. Move this screen onto the shared utilities. The user-visible behaviour must not change:
- same validation
- same messages
- same toast lengths
- the same grey tips text in the title

The activity imports five top-level helpers. `toggleSoftInput` and `isValidCode` are extension functions used in the verify button's `STATE_INPUT_CODE` branch. `showToast` appears twice: for the missing bound mobile number and for a successful submission. `showToastWithDuration(this, it, 1)` shows the error message from `applyJoinUnitViewModel`. `createTipsSpan` builds `tvUnitCodeTitle` from the title string, the `color_999999` colour and the tips string. None of this is broken. The problem is that sign-up, activation, password setup and forgot-password are all being moved onto `StringUtils` and `SpanUtils`, and this screen would be left as one of the remaining users of the legacy helpers.

Most calls map directly. Hiding the keyboard becomes `StringUtils.setSoftInputVisible(etCode, false, this)`, the same call the other screens use. The two plain toasts become `StringUtils.showToast` with the same context and text.

Unit-code validation needs a named check in `StringUtils`, which I'll call `isValidUnitCode`. It must accept and reject exactly what `isValidCode` did. This check decides whether `tvAbnormalTips` stays hidden and whether `requestUnitInfo` fires at all. I need to read the old rule and carry it over unchanged rather than reuse a phone or password rule.

The duration toast needs care. The old call passes the literal `1`, which is probably meant as `Toast.LENGTH_LONG`. I'd rather not add another duration-taking `showToast` overload to `StringUtils`. Instead I build the toast, set its duration to `Toast.LENGTH_LONG` explicitly, and show it. That names the intent instead of relying on a magic number, and it needs the `android.widget.Toast` import.

For the title, `SpanUtils.highlight` takes the full text, a colour and the substring to colour. That is the shape the other screens use, so I don't need a separate two-part helper. I join the title and tips with a single space and highlight the tips string in `color_999999`.

Two things in this step need a check. First, I must confirm the old helper's separator really matched a single space, or the visible title changes. Second, if `highlight` colours the first occurrence and the tips text also appears inside the title, the wrong range would turn grey. With the current strings that seems unlikely, but it is worth verifying.

Beyond this file, the matching `StringUtils` and `SpanUtils` entries must exist. Once every caller has moved, the `common` and `helper` helpers can probably be deleted. I still need to search for any remaining imports before removing them.

Tests should pin down three things:
- `isValidUnitCode` gives the same verdict as the old `isValidCode` on valid codes, empty input, wrong length and stray characters.
- The title span's coloured range covers exactly the tips text.
- The error toast from `getErrorMessage` is long, while the success and missing-phone toasts keep their previous duration.